The route screen has three problems. In walking mode, the route detail bean ends up describing the last route line while the map overlay draws the first, so the detail text and the drawn route can disagree. When a transit route yields no instruction text, building the step-type label crashes on an empty string, both when the detail is stored and when the view is refreshed. Leaving the screen can crash if the route search or map view was never created. The detail should match the drawn route, and none of these cases should crash.

Right now the walking branch loops over every entry in routeList and writes each line's data into the same routeDetail. The existing comment already admits the result: the bean keeps the last line, while the overlay draws the first. The fix that causes the least disruption is to stop the loop after the first line, using Math.min(1, routeList.size()). That keeps the loop body and its step-type setup exactly as they are, and the bean then matches the overlay. I am choosing this over rewriting the body around routeList.get(0) because it is a smaller edit, and an empty list still means no iterations.

For transit, transitInstruction is built by appending a name and a "-" for each step, and the code then removes the last character. If nothing was appended, the string is empty, substring(0, -1) throws, and the screen crashes. This happens in two places: setType on routeDetail and stepTypeView.setText in the later refresh path. Both need the same guard, which returns an empty string when the length is 0. I am not looking into why a route could produce no instruction text. The guard only has to keep the label empty and avoid the crash.

In onDestroy, routePlanSearch.destroy() and mapView.onDestroy() are called unconditionally. If creation failed early, either field may be null, so I wrap each call in a null check. The existing startGeoCoder check already follows this pattern.

Tests should check that a walking result with several lines fills routeDetail from line 0, that an empty transitInstruction gives an empty type and label without an exception, and that onDestroy runs cleanly when both fields are null.